The provider app's chat test and the customer app's chat test each carry the same inline code for opening the chat options sheet, tapping an option and answering the image picker with a small file. The two copies can drift apart, and every future chat test would have to copy them again. This steps should live in one shared test-support place that both chat tests call, with no change in what the tests check.

Today the provider ChatActivityTest defines a local `option(id)` function. It clicks `activity.ibOptions`, waits until the fragment tagged "jemy" has a view, then clicks the view with the given id inside it. For the image path, the test pulls `nextStartedActivityForResult` from the activity's shadow, writes a three-byte `photo.png` into the app cache dir and feeds a `RESULT_OK` intent carrying that file's Uri back through `receiveResult`. The customer-side ChatActivityTest holds almost the same block.

I'll move both steps into the shared test helpers file next to `waitUntil` and `signIn`. One helper opens the sheet and taps an option, the other answers the last picker. The sheet helper has to work for both apps' ChatActivity classes, so I'll type it as `AppCompatActivity` and reach `ibOptions` through `findViewById` with the shared `R.id.ibOptions`, not through the synthetic property. That relies on both layouts resolving to that shared id, which still needs a check for the provider module. The picker helper only needs an `Activity` and its `cacheDir` instead of `app.cacheDir`, which should point to the same place under Robolectric.

In this file the call sites change to the new helpers. The now-unused `Activity`, `Uri` and `File` imports go, and the helper imports come in. The assertions stay as they are: models reach 3 after the image and 4 after the location, and the sent types are text, image, location. That makes the test itself the check that the refactor keeps behaviour the same.